The selectCustomer dialogs in InActivity and OutActivity each create a LayoutInflater that is never used. The dialog view already comes from View.inflate. This leaves an unused local and an unused import in each file, which adds lint noise and confuses readers. I want that dead code gone and the dialog behaviour left unchanged.

In InActivity.selectCustomer, a LayoutInflater is built from InActivity.this and then ignored. The dialog view is actually produced by View.inflate with R.layout.dialog_select_stock, and the AlertDialog.Builder is given that view. The only reason android.view.LayoutInflater is imported is that dead local. OutActivity.selectCustomer has the same unused inflater. It also spells its call as android.view.View.inflate even though View is already imported, so I'll shorten that to View.inflate.

I'm deleting the unused local instead of switching the code over to inflater.inflate. View.inflate with a null root behaves the same, so moving to the inflater would be churn for no benefit. No behaviour changes, because the variable was never read. Once the local is gone the import becomes unused and goes too. Other files may carry the same leftover and still need a look. No new test is needed beyond checking that both dialogs still open and show the stock layout.